The opentype code still imports ArgumentException2 and InvalidOperationException2 from the old ms.System package. Other modules are moving to the shared versions of these exception classes. This file should use those shared versions too, so that the project uses one definition of each class.

Right now this file imports ArgumentException2 and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The rest of the codebase is switching to ArgumentException2 from the dotnet.System package and InvalidOperationException2 from c.a.s.internal.errors4. If this file keeps the old imports, it throws different exception types than its neighbours, and the old copies can't be retired.

I only retarget the two imports. ArgumentNullException2, BinaryReader2, StringUtil and TextEncoding stay where they are, because their shared versions aren't part of this move. I assume the relocated classes keep the same constructors and class names, so no call sites need editing, but I still need to check that. A compile check is the main test. Beyond that, a test should confirm that bad font input throws the new exception types.